Item and file names are currently returned as the older `text` package types, either raw strings or resource-backed names. The UI layer is standardizing on the new sealed `uitext` text type. File name display, including extension placeholders and base names, should be expressed in that shared type so callers resolve one kind of text.

Right now NamedFileDisplayName extends DefaultItemNameProvider and implements getPlaceholder and getName over its fileName. When it can work out an extension or base name, it wraps the string in RawDisplayName. Otherwise it falls back to the superclass. Both methods are typed as DisplayName. The FileDisplayName interface now declares UiText for name, placeholder and title, and ItemNameProvider uses UiText too. So the overrides have to return UiText, and the raw-string wrapper becomes DynamicUiText. I'll leave the extension and base-name parsing alone, and the fallback paths to super stay as they are.

The Kotlin DefaultItemNameProvider and the tests use import aliases to keep the old names. Java has no aliasing, so here I switch the imports and type names directly. Callers that still use the `text` types probably need a look. A test should pin down that a normal file name gives DynamicUiText equal to the expected base name and extension. It should also check that names the method declines to handle still return the superclass result.